The music player screen misbehaves in three ways. Tracks whose names do not end in ".mp3" show an empty title. When playback fails, the loading indicator stays on screen forever. Dragging the seek bar before a player exists can crash the app. The title should always show something, the spinner should go away on failure, and seeking should never crash.

In initData, displayName cuts musicName at its first ".mp3" when musicName ends with ".mp3". Otherwise it falls back to an empty string, so any other file name leaves tvMusicName blank. The fallback should just be musicName itself. That keeps the stripping for mp3 names and shows the raw name in every other case, including an empty one. In the seek bar's onProgressChanged, the user-driven branch calls player!!.seekToFraction. player is nullable and is only assigned inside startPlayback, so a drag before playback starts throws. A safe call is the right fix here: with no player there is nothing to seek, and quietly ignoring the drag is acceptable.

startPlayback shows loadingData and, per its comment, relies on onPrepared to dismiss it. The onError callback only resets the play button and logs, so a failed URL leaves the indicator up. I'll dismiss loadingData in onError too and update the comment to say so. Tests should check three things: a non-mp3 name shows in full, an error callback hides the loading indicator, and seeking with a null player does nothing.